The provider factories in the profile, theme and payment modules depend on two helpers whose names mean nothing: `od3` as the factory interface and `jc8.e` to wrap each module result. Anyone reading these classes cannot tell what contract they follow or what that wrapping call does. They should depend on the standard named Dagger factory and precondition types, so the code can be read and maintained like any other injection code.

Today SnsProfileBasicInfo_Module_ProvidesTagConverterFactory implements `od3<SnsProfileToTagConverter>`. It holds providers for the Fragment and the SnsProfileFormattersComponent, and its static providesTagConverter returns `jc8.e(SnsProfileBasicInfo.Module.providesTagConverter(...))`. Both names are unclear. From how the class is built, `od3` is probably the Dagger Factory contract. `jc8.e` probably performs the not-null check that Dagger applies to @Provides results. I'll point the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` so it says what it means. I'll leave the module call, the provider fields and the lazy get() behaviour alone.

I won't add local wrapper aliases. That would just hide the same thing under a new name. The same swap has to happen in every sibling factory: the view model factory (where `a` also becomes ViewModelFactory), the SnsTheme factories and the PaymentType factories. If any `unnamed` import is left behind, the build breaks. A test should confirm that a null module result still throws, and that a non-null result passes through unchanged.